Every test helper class for a tab or feature (mine, circles, home, videos, lives, books) has its own copy of the log-in step. Each builds a LoginModel, calls login, waits for the reply, and saves the log-in state. The copies have drifted apart: some poll for the reply with a timeout, others block with the main-thread scheduler swapped. I want one shared way to log in a seeded user, so these helpers behave the same and fixes happen in one place.

In the mine tab's helper, MineTab.login builds a LoginModel from the Robolectric application. It chooses "Xs123456" for LIN and "Xs654321" for any other phone. It subscribes to model.login(phone, password, "android") and stores the reply in a one-slot array. Then it polls with Screens.settle for up to 5000 ms, throws "no log-in reply" if nothing arrives, and saves the reply's map. The other helpers do the same work in their own ways. Circles, HomeTab and BooksTab each carry a public `now` that points the RxAndroid main-thread scheduler at trampoline and calls blockingFirst. Videos and Lives inline that handler dance. So there are two waiting styles and six copies of one idea.

I'm moving the whole step onto AppRun as login(phone, password), with `now` beside it. AppRun already drives the app for every test, so it is the natural home. I'm using the blocking, trampoline version rather than MineTab's polling. It delivers the reply in place and resets the plugins in a finally block, whereas the polling relies on the main looper being free to run while the test waits. Each helper keeps its own password choice and just delegates. Whether the timeout and its error message still matter needs a check. Anything that called Circles.now or the other `now` copies must switch to AppRun.now. The mine tab tests should still find the user logged in once the tab opens.